LiveDataViewModel exposes its three holders (primary, secondary, tertiary) as a custom MutableStateHolder type instead of standard AndroidX LiveData. Observers and other components expect ordinary MutableLiveData. The holders should become standard MutableLiveData and stay final, so observers keep seeing the same instances.

Today LiveDataViewModel creates three final MutableStateHolder fields when the view model is built: primaryLiveData, secondaryLiveData and tertiaryLiveData. The class comment already promises that observers always see the same instances. The trouble is the type. MutableStateHolder is a project-local holder, not the lifecycle-aware LiveData that the rest of the code is moving to. StoreViewModel is making the same switch, and other classes are dropping local wrappers in favour of the real library APIs.

The holders carry no specific value type, so I'll declare each one as MutableLiveData<Object> with the no-argument constructor. They stay final, and no starting value is passed. The import changes from state.MutableStateHolder to androidx.lifecycle.MutableLiveData. Any code that reads or writes these fields through MutableStateHolder's own methods still needs a look to make sure it matches MutableLiveData's API. A test should check that each field is a MutableLiveData, that it keeps the same instance over the view model's life, and that observers receive the values that are set.